On the add-room-control screen, the arrow beside the found-devices list looks the same whether the list is open or closed. A user cannot tell at a glance which state it is in, or what tapping will do. The arrow's picture should clearly differ between the expanded and collapsed states.

The screen test already checks that the arrow_icon sits close to its text_dis_show label, so the label reads as what a tap does. Nothing checks that the arrow itself changes when the ll_dis_show row is tapped to toggle the list. Probably the code that handles the toggle swaps the label or the list's visibility but leaves the arrow drawable unchanged, or swaps in a drawable that looks almost the same. That needs a look. I want the arrow's image to differ between the two states, and I want a test to hold that.

For the test, I reuse markColour from JdPlaySpeakerTest to sample the arrow's dominant colour. I sample it with the list open, tap ll_dis_show, sample it again, and require the luminance difference to be more than 0.2. Checking luminance instead of drawable identity catches two drawables that look nearly alike. At the end I tap again so the list is back to its open state for the later checks that scroll the grid to the ThiSensor cell.